The audio recorder action still types its state holders with the project's own state types, `runtime.LongState` and `runtime.MutableState`. The call to `TravelGuideScreens.releasePlayer` also casts the player and playback states to an unclear type, `H.d0_2`. The screens around it are moving to the standard Compose runtime state interfaces. This class needs to accept the same state objects those screens create and pass along. Otherwise the recording start and stop flow cannot be wired up consistently, and the file no longer fits with its callers.

Right now `AudioRecorderAction` imports `runtime.LongState` and `runtime.MutableState`. It holds the recording duration as a `LongState` field, takes it as a constructor parameter, and copies it into a local in `invoke()`. The other state holders go through the project's `MutableState`. When a new recording starts in the journal folder, it casts `playerState` and `playbackState` to `H.d0_2` before calling `TravelGuideScreens.releasePlayer`. Neighbouring classes such as `RecordingCardContent`, `ListScreenBuilder` and `JournalTask` are switching their fields from those `H.*` types to `androidx.compose.runtime.MutableState`, `MutableFloatState` and `MutableLongState`. This class has to follow suit, or the two sides won't type-check against each other.

My plan is to swap the imports to the Compose `MutableState` and `MutableLongState` and retype the duration field, the constructor parameter and the local in `invoke()` as `MutableLongState`. The `releasePlayer` casts become `MutableState`. I'm choosing `MutableLongState` over the read-only `LongState` because the duration is a holder the recording flow owns, and the sibling classes use the mutable variant for their long-valued holders. Keeping the casts rather than dropping them changes the least. Since the fields are already `MutableState` the casts are redundant, so I could remove them later. That only works if `releasePlayer` itself now takes `MutableState`, which I still need to check.

Other things to check: whoever constructs `AudioRecorderAction` must now pass Compose state objects, and `releasePlayer`'s signature has to match. The existing `getValue`/`setValue` calls on the state holders should carry over unchanged. I'll still confirm that the duration field's accessor names match what the long-state interface provides. A test should build the action with real Compose state holders. It should check that a press without permission only asks for it, and that starting a recording releases the player and creates the journal directory.